Two comments in PKCS12Bag say "the shown subclasses" when describing how bag subclasses behave on reset and during parsing. That wording is unclear to anyone reading the class on its own. I want them to say plainly which subclasses are meant, so the explanation of reset and cache clearing is easy to follow.

When inputAttrs finds the friendly-name attribute (pkcsID 9, 20), it calls setFriendlyName. A nearby comment says the setters call reset, which "in the shown subclasses" also clears the parent safe's cache. The parsing path that feeds a byte array into a new ASN1Sequence and then calls input and inputAttrs has a similar comment: "the shown subclasses" restore no parent there, so later resets stop at the bag. "Shown" assumes the reader is looking at some particular set of classes. In the file itself it refers to nothing. The subclasses that matter are the concrete PKCS12Bag subclasses.

I'm changing only the wording, to "the bag subclasses", in both places so they match. No code changes, so no test is needed. I'll still look at the concrete bag classes to check that the claims are accurate: that their reset clears the parent safe's cache, and that this parse path leaves them without a parent. I'll also check that no other comment still uses the old phrasing.